The Javadoc on the player tests opens with planning labels such as "Issue 12 job 1:" or "Job 6:". These point at a work breakdown that the code gives no context for. The comments should simply describe the behaviour each test checks, so they stay meaningful to later readers.

In LyricFragmentTest, the class comment and three test-method comments each start with an "Issue 12 job N:" prefix. After the prefix comes the real description: the lyric page follows playback with the .lrc file, edit opens the lyrics in the edit dialog, the size bar and colour dots restyle and persist, and the desk switch shows a floating window when the overlay permission is granted. The prefix adds nothing a reader of the test can use. It also reads like a reference to a tracker the repository doesn't carry, so it will age badly.

I'll drop just the prefix and keep each description word for word. Where the text then starts a sentence, I'll capitalise it, for example "With the overlay permission". The same cleanup applies to the sibling test classes: the effects, lyric editor, shake, status-bar lyric, search, audio editor, lock screen and settings tests. In the status-bar one I'll keep the "Status bar:" qualifier. This touches only comments, so no test or behaviour changes. The check is that the suite still compiles and runs unchanged.